The player event listener, and the activity that builds the playback item, refer to player types and callbacks through short, meaningless names such as I_2, E_2, G, r and x_2. Nobody can tell which callback reports errors or buffering, or what type a media item is, without tracing each one. I want the listener and its related types to carry descriptive names that say what they are: the listener, the error type, position info, the media item, cues and so on. Playback, error and buffering behaviour must stay exactly as it is now.

Today PlayerEventListener implements an interface called I_2 and overrides about thirty single-letter methods. Only two of them do anything. G receives an E_2 error. It sets activity.hasError, hides the play button and the progress bar (visibility 8), and shows the error button (visibility 0). r receives a playback state. For state 2 it shows the progress bar and returns early, and for any other state it hides it. Every other override has an empty body. Even the class comment has to say "Only G and r act on events", which tells a reader nothing about what those two are.

The problem is naming, not behaviour. The callbacks and their parameter types, such as J_2 for the before and after positions, x_2 for the playing item and u0.c_2 for a cue batch, are opaque, and PlayerActivity stores its item as an x_2. I mean to map each one onto a meaningful name. The listener becomes Player.Listener, the error type becomes PlaybackException, and J_2 becomes Player.PositionInfo. The item type becomes MediaItem and the cue batch becomes CueGroup. The active callbacks become onPlayerError and onPlaybackStateChanged. Others get names where the signature makes the role clear: onPositionDiscontinuity, onMediaItemTransition, onVolumeChanged, onSurfaceSizeChanged, onCues, onRenderedFirstFrame and onPlayerErrorChanged. For callbacks whose purpose I can't pin down, I'd rather use honest placeholder names like onIntChanged1 or onFlagChanged2, and a set of onValueChanged overloads on Value1 to Value8, than invent meanings that might be wrong.

I considered keeping the short names and adding comments to explain them. That leaves every other call site just as hard to read. Renaming the interface and the implementation together is safer because each listener method carries @Override. If a renamed method doesn't match the interface exactly, the build fails. The onValueChanged overloads are fine in Java because each takes a different parameter type. The same goes for the two onCues overloads, one taking a List and one taking a CueGroup.

This only holds if the interface, the exception, the position info, the media item, the cue group and the ValueN types are renamed the same way in their own files. That needs a look across the project. Any other class implementing the listener interface, or calling G, r or the others directly, probably needs the same update. PlayerActivity also has to change. Its item field and readItem switch to MediaItem, and the item is still built from the parsed URI, headers, drmScheme and drmLicense in the same constructor order. Any imports of the old names elsewhere must go too.

Edge cases are mostly about keeping bodies unchanged. The visibility constants and the early return for state 2 stay as they are. The empty overrides stay empty, so nothing new runs on any event. I also need to be sure that no two old methods with the same parameter types end up with the same new name. For example, the four int-only callbacks get distinct numbered names rather than colliding. The two (int, boolean) callbacks get separate numbered names for the same reason.

For tests, compiling is the first check, since @Override will catch any missed or mismatched rename. After that I'd confirm behaviour. Calling onPlayerError should set hasError, hide the play button and progress bar, and show the error button. Calling onPlaybackStateChanged(2) should show the progress bar, and any other state should hide it. I'd also check that readItem still splits "link" or "streamUrl" on '|', '&' and the first '=', and builds the same item as before.